The forget-password screen does not compile. It imports MvpPresenter from the old framework base package, which is being moved. It also calls ButterKnife through a method name that is unclear and does not match the library's API. The screen needs to build against the current framework and bind its views properly.

ForgetPwdActivity extends BaseMvpActivity and imports MvpPresenter from com.belsatra.mvp.framework.base.presenter. The framework's presenter interface now lives in com.belsatra.mvp.framework.core.presenter, alongside core.view.MvpView, and the other activities, fragments and dialogs are being pointed at that package. Left alone, this file would be the one place still pointing at the old location. In initViews it calls ButterKnife.a(this) right after setContentView. The name `a` is unclear. ButterKnife's entry point for binding an activity's annotated views is bind(this), and that is the call this screen needs.

The fix is small. I point the import at the core package and call ButterKnife.bind(this), keeping it after setContentView so the layout exists when fields are bound. I don't add an alias for the old package, because every caller is moving anyway. What still needs checking is that BaseMvpActivity itself resolves against the new package. A build plus opening the screen and confirming the ClearEditText fields are non-null covers the change.